Preset phrase category titles sometimes load wrong from the category XML. A title can come out truncated, showing only its last fragment. This probably happens with longer text, entities or non-Latin scripts. Also, a category that has no main title in some language silently inherits the previous category's title for that language. Each title should hold the element's full trimmed text. A missing main title should be left empty instead of borrowed from an earlier category, so users don't see mislabeled or partial category names in the phrase picker.

Right now `characters` works out the value straight from the buffer slice it gets, using `new String(ch, start, length).trim()`. It then assigns that to whichever field the first set `in*` flag points at. Main titles go into handler fields such as `engMainTitle` and `korMainTitle`. Sub titles go straight onto `currentCategory`. When `maincategory` ends, the main-title fields are copied onto the category. The comment there already says they are never cleared, so a category with no main title picks up the previous one's value.

There are two causes. First, a SAX parser may call `characters` more than once for a single element's text. It can split at buffer edges, around entity references, or inside multi-byte runs, which matters for the Korean, Japanese and Chinese titles. Each call overwrites the field, so only the last chunk survives. Second, the main-title fields live across categories and nothing resets them, hence the inheritance.

To fix the first cause I keep a single `StringBuilder` on the handler, reset it in `startElement`, and append in `characters`. After each append I compute the trimmed value of everything gathered so far and assign it the same way as now. I could instead assign only in `endElement`, but that would mean redoing the flag dispatch there. Reassigning on every chunk keeps the existing chain in `characters` unchanged, and the last assignment holds the full text. Trimming the whole gathered text rather than each chunk also keeps spaces inside the title where chunks meet. The cost is building a string for each chunk, which is fine for short titles.

Clearing the builder at every element start is enough, because title elements hold only text with no child elements. The builder does also collect whitespace between elements while no title flag is set. That is harmless, since nothing is assigned unless a flag matches, and the next `startElement` clears it. There is one thing I still need to look at: whether a title flag can stay set after its end tag. If `endElement` resets the flags, whitespace after a title can't reach it. Either way, trimming means trailing whitespace could not change the value.

For the second cause I null all seven main-title fields when `maincategory` starts. A category with no main title then copies nulls, and I update the comment in `endElement` to say so. Code that reads these parse objects may have been relying on a non-null main title. That still needs a look, though relying on a borrowed value was already wrong.

A test should feed the handler, or a parser over a small document, with one title's text split across several `characters` calls. The field should end up as the full trimmed string, with the internal space where the chunks meet kept. A second test parses two `maincategory` elements where the second has no, say, `fra_maincategorytitle`, and checks that its French main title is null. Sub titles should still fill in as before.